On the topic screen, once ad slots are mixed into the list, the last few items are never given a layout type: typing stops at the original item count, but each ad placeholder pushes real items further down. Those tail items can show with the wrong layout or none. Loading the next page also tells the RecyclerView the wrong number of new rows. Every position in the final list, ads included, should get a type, and the adapter should be told exactly how many rows were appended.

Today getListType reads listCount from the response, then loops i from 0 to listCount - 1. It fills adapterTypeList and adds ad positions to adPosition. Afterwards a null placeholder is inserted into the response at each ad position. Each insertion lengthens the list by one, so the final list has more positions than the loop covered, and the trailing positions never get a type. The loop bound has to cover the grown list, so I keep a running count, added, and loop while i < listCount + added. Each time a position is picked as an ad, in either the big-item branch or the newsSmallItemPosition branch, the count goes up by one.

The catch is paging. On a later page the response probably already holds null placeholders from earlier runs. Counting those again would run the loop past the real end. So I only count an ad position when it is beyond listCount or when the response entry there is not already null. The i >= listCount check comes first on purpose: it avoids calling get(i) past the current end of the response.

The second problem is in the page-merge callback. notifyItemRangeInserted takes a start and a count, but it is passed adapterTypeList.size() - 1, which is nearly the whole list size rather than the number of new rows. It should be adapterTypeList.size() - size, with size probably being the count before the merge. I am also rewording the method's doc comment to match the new behaviour.

A test should pin down two things. First, after the ads go in, adapterTypeList has a type for every index of the response. Second, on a second page, existing placeholders are not counted twice and the inserted range equals the real growth.